On the plant device list screen, after the screen is recreated (for example by rotation), typing in the search box and tapping search no longer updates the device pages that are actually displayed. Search should keep filtering the visible pages after a rotation.

In onCreate, PlantDeviceListActivity builds fresh fragments for the "all" page and for each device type, and keeps them in mFragments. After recreation, the FragmentManager probably restores the old page fragments and the pager adapter shows those instead. The search then goes through mFragments to instances that were never attached, so the visible lists never change. I want one shared helper in AppUtil. Given the activity, the ViewPager and a page position, it returns the fragment already restored for that slot, or the new instance when there is none. It should keep the fragment's own type so callers can still use DeviceListFragment methods.

The position passed must match the adapter position exactly: 0 for "all" and i + 1 for each type in typeValues. DeviceMainNewActivity and PlantInsideSearchActivity build pages the same way, so they need the helper too. The alert page there sits at mFragments.size(). A test should log in, open the device list, recreate it as a rotation would, search "50001", and expect only the matching inverter and battery rows on the current page.